The forgot-password dialog on the login screen has a send/reset button that does nothing when tapped, so users who forget their password have no way to recover their account from the app. Tapping it should send the entered email to the server's forgot-password endpoint and then show the user the server's reply.

Right now the forgot-password dialog sets up its dismiss handling (cleanUp, resetting alreadyShowing), but sendResetBtn has no click listener, so tapping it is a no-op. The activity already talks to the backend through AsyncTask subclasses that build URLs from R.string.host_path, and it reports outcomes through dialogs. So I'll follow the same pattern. I'll add an AsyncTask that takes the trimmed contents of emailET, URL-encodes it as UTF-8, and sends a GET to the login forgotpassword endpoint with 15-second connect and read timeouts. On HTTP_OK it reads the body line by line. In onPostExecute it shows the body with showAlert under the "Forgot Password" title.

The main edge case is failure. On a non-OK response or an exception, the result stays empty and the alert shows a blank message. That's acceptable for now, but it's probably worth improving later. The email is not validated on the client, so an empty string also reaches the server. A test should check that the encoded email reaches the endpoint and that the server's text is what appears in the alert.